When the custom action bar is not placed at the top-left of its parent, its status bar and tab bar children end up offset or clipped. They should always fill the bar's own area, no matter where the parent puts the bar on screen.

In the custom branch of onLayout, BaseXActionBar places its status bar child at (l, t) and its tab bar child at left edge l. The parameters l, t, r and b are the bar's own position in its parent's coordinates. Child layout() calls, however, expect coordinates relative to the bar itself. The right edges are already given as the children's measured widths, which are relative values. So whenever the bar has a nonzero left offset, each child's left edge is shifted, and its right edge no longer matches the left plus the width. A child can even end up with a negative size.

The fix is to anchor both children at 0: the status bar spans 0 to tabBarTop vertically, and the tab bar sits from tabBarTop down by BarDimens.actionBarHeight. I'm not converting r and b to relative values, because the measured widths already serve as the right edges. The fallback to super.onLayout stays as it is.

A test should lay the bar out at a nonzero (l, t), for example inside padding or a margin. It should then assert that the status bar's left and top are 0, and that the tab bar's left is 0 and its top is tabBarTop. Both widths should equal their measured widths.